The main notification screen no longer lines up with the view model it renders. It reads state and event streams under old names and types (events, messages, settings, questId, mobileVersion, activeAppVersion, updateUrl, currentTime), and the bottom-bar badge expects callback types its callers no longer pass. The settings dialog also reads a counter from the messaging service that it never uses. I want the screen to collect the notification view model's actual settings, notifications, search, filter, subscription and paging state and its event flows, with the badge accepting the callbacks it is given, so the inbox keeps building and behaving.

Today the main screen composable takes `dashboard` and collects six of its holders in a row: settings, questId, mobileVersion, activeAppVersion, updateUrl and currentTime. It also reads `dashboard.events` and `dashboard.messages` as `StateSource` for two launched effects. The view model behind it now exposes notification-specific state instead: `settingsState`, `allNotificationsState`, `searchQuery`, `filterType`, `subscriptionState` and `paging`, plus `notificationsEvents` and `refreshEvents` as kotlinx `Flow`s. The old reads point at the wrong fields, so I am pointing each one at its counterpart.

I am keeping the six `collectAsState` calls in the same order. The comment next to the remember blocks says they are matched by position, and the collect calls sit in the same composer sequence, so reordering them would shift slots. I am swapping the source fields in place and leaving the local names (`questId`, `mobileVersion` and so on) alone for now. This keeps the change small, but those names no longer describe what they hold, and I want to revisit them once the surrounding code has settled. The two event sources become `Flow`. The existing `events.getClass()` null check and the `changedInstance(dashboard) | changed(hostState)` key on the message effect still apply, because both fields hang off the same view model instance.

`StatusBadge` currently takes a `ToggleAction` for rename and `ClickAction` for reset and submit. Its callers, probably the bottom-bar block that `MainScreenBlocks` kind 0 describes, pass different function shapes. So I am changing the parameters to `Converter` and two `SuspendFunction`s. The body only null-checks them and forwards them into the surface content lambda and the restart scope, so nothing inside depends on the old types. The doc comment says `onResetTask` is not compared and its slot comes only from the caller's bits. That stays true, because I am not touching the `changed` computation.

The content lambda class used for the badge's surface, its restart scope and the notification dialog's confirm button is `ComposeCallbacks` today. I am moving all three to `NotificationContentLambda` with the same constructor arguments in the same order: text, submit, rename, reset and dark mode for the surface; text, rename, reset, submit, dark mode and `changed` for the restart scope; dashboard, pendingNotification, context, dark mode and dialogNotification for the confirm button. Those constructor overloads have to exist with matching parameter types, including the new callback types, and I need to check that.

In the settings dialog, the local `notificationCounter` copied from `MyFirebaseMessagingService.notificationCounter` is never used. The dialog content, `ComposeLambda`, takes only the colours, dark mode, dismiss, the toggle holders, onUpdateSettings and settings. I am dropping the read so the dialog no longer depends on the messaging service. The dialog's remember order is unaffected, because that line was a plain static read and not a remembered slot.

For tests, I want a compose test that feeds a fake view model and checks three things: that changing its search query, filter type, subscription and paging flows reaches the screen; that emissions on `refreshEvents` reach the snackbar host; and that `notificationsEvents` drives the first effect. I also want a test that the bottom bar's rename, reset and submit callbacks fire through `StatusBadge` after recomposition. Finally, the settings dialog should open and save with no messaging service set up at all.